The error dialog model for Valmevo X device errors uses field names that read as if they were about buttons: `positiveButton` and `description`, plus positive and negative texts. They should say what they mean instead: whether the dialog is shown, its body, and its confirm and cancel button texts. Every mapper that builds these dialogs has to keep compiling and keep showing the same strings.

CriticalTempBoundsMapper builds an ErrorDialogInfo when the error is CRITICAL_TEMP_BOUNDS_4. It sets `positiveButton = true` and the temperature_error_4 title and description. It passes an empty `negativeText` and the "okay" string as `positiveText`. Despite its name, `positiveButton` works as a visibility flag, so it becomes `isDialogShown`. The other fields become `body`, `cancelBtnText` and `confirmBtnText`. This is a pure rename: the values and the null-for-other-errors branch stay exactly as they are.

A typealias or deprecated old parameters would only leave two vocabularies in place. So I rename every call site: the other Valmevo X mappers, plus their comments that mention the old names. InfoDialogData in McuUpdateCollector gets the matching show/body/button names. I need to keep the quirks as they are: the empty versus null cancel text, and ExtremeLowBatteryMapper putting "okay" in the cancel slot. The UI code that reads these fields still needs a look. A test should check that this mapper returns the same title, body and button texts, and null for other errors.